In the game-detail list parser, the loop variable that holds each array entry is called `object`. That name does not tell it apart from the top-level `json` that `status` and `isFavorites` are read from, so it is easy to misread which level each field comes from. Rename it so each element is clearly a per-entry item. Behaviour must stay the same.

Inside the loop in ResultGameDetailListParser, each element comes from `jsonArray.optJSONObject(i)` and is stored in a variable called `object`. `entriesId`, `videoCover`, `videoSource`, `activityName`, `rank`, `votingNum` and the nested `user` object are all read from it. `status` and `isFavorites` are read from the top-level `json`, so they repeat on every bean. With `json` and `object` side by side, the name gives no hint of which is the container and which is the entry. A slip like reading `rank` from the wrong one would be hard to spot. I rename the variable to `item` and do not restructure anything. The sibling parsers for vote-game details and user communications get the same rename. In the person-show parser the variable holds the "userInfo" object, so there it is named `userInfo`.

This is a pure rename, so the parsed values must not change. Existing cases behave as before, including a missing "user" object, where `userobj` is still dereferenced while null and throws a NullPointerException. A test should feed a sample array with two entries and confirm that each bean gets its own per-entry fields while the top-level `status` and `isFavorites` repeat on every bean.